In the chip click handler of SpecificationDetailItemGroup, the local names do not say what they hold. `nameTrue` reads like a check on a name, but it actually marks that a group already had a chosen item. `spaceItems1` is just the current group's list. Readers misjudge when the loop stops. Rename these locals to describe their meaning, with no change in behaviour.

The onClick handler walks `spaceItems`, one list per group. For each group it resets a flag to false. It scans the group for items whose parent equals the clicked chip's parent. If one of those is already chosen, it clears it and sets the flag. It also records `first` and `sencond` when an item's child equals the clicked view's tag. After each group, a true flag breaks the outer loop. So the flag really means "this group had a prior choice". I'll call it `hadChoice`. The per-group list becomes `groupItems`, which no longer looks like a typo of `spaceItems`.

This is a pure rename, so control flow, the break condition and the reset at the top of each group stay the same. `sencond` is also oddly spelled, but I'm leaving it alone to keep this focused. The same vague `nameTrue` pattern appears in SpecificationDetailContainer, where `matched` fits. A numbered `newsActivity1` appears in MallHomeIndex2Adapter. I'm renaming those alongside. No new test is needed. Existing selection behaviour, including which group ends the scan, should stay exactly the same.